The quote tab tests check text and data in views but never check that a user could actually see those views. A row, a label or a button can be hidden, zero-sized or stuck on an off-screen pager page and the tests still pass. Click checks have the same gap, since a click on a hidden button also goes through. We want the tests to fail when something they rely on is not really on screen. We also want coverage for the 更多 links on the rank list and on the concepts section, checking which screen and which tab each one opens.

Right now the quote tab tests find views by id, wait for text or item counts, and assert on strings. Taps are made with performClick on whatever findViewById returns. Nothing in that path asks whether the view is visible, laid out with a real size, or inside the pager page the user is looking at. A fragment could hide tv_left, or a pager could leave the losers' page off to one side, and every assertion would still pass. The bug a user would see goes unnoticed.

I'll call the shared helper Screen.assertShown, which the other tests also use. It takes a view, fails unless the view is really shown, and returns the view so calls can chain. Because it returns the view, I can wrap existing lookups in place: the 创业板指 name check and the search, kline and concept-row clicks become assert-then-click in one expression, and the banks row is assigned straight from it. I'm not adding visibility checks to each test's own code. One helper keeps the meaning of "shown" the same everywhere. RankListsTest uses the same helper, and its header lookup now searches nested groups but skips RecyclerView rows.

Pager navigation needs care. setCurrentItem(n) with its default smooth scroll may leave the page mid-animation under Robolectric. A shown check on that page could then fail, or pass, for the wrong reason. So each setCurrentItem becomes setCurrentItem(n, false): the hs page's ranks pager to the losers, and the outer pager to pages 1 and 2. The page is then settled before I check it. For list content I check getChildAt(0) only after the waitFor on the item count or child count. At that point the row exists and is bound, and I don't rely on an offscreen row being laid out.

The new coverage is the two 更多 entries. On the hs page, tv_rank_more is clicked after the ranks pager has moved to the losers. The test asserts that the next started activity is MarketAllActivity with an int extra "index" of 1. That pins down the behaviour that the whole-market screen opens on the same rank the user is viewing, not always the first. On the sectors page, rl_concept_more is clicked and the intent's "tab_index" must be 1, the concepts tab. I assert only that extra there, not the target class, because I still need to check which activity it launches. Both clicks consume getNextStartedActivity. The one for tv_rank_more comes before the search click, so the later SearchActivity assertion still reads its own intent. Likewise, the rl_concept_more check comes before the concept row tap that expects InPlateRankActivity's PLATE_EI.

Other views get shown checks at the points the tests already reach: the rise/fall counter, the first gainer and loser rows, the board's latest value, the first gainer row on the board page, the PlateBarChartView of net inflows, and the first member row in the InPlateRankActivity opened from a concept. Each check goes after its existing waitFor, so the assertion doesn't race the data load.

Two imports are added, Screen and MarketAllActivity. Still to check: that Screen.assertShown is generic enough to return View subtypes, or at least View, for the casts I put around it. Also that the int extra names "index" and "tab_index" match what the fragments actually put in their intents.